Trace calls across the client code pass bare numbers such as 1, 3 or 4 as the severity level. A reader cannot tell what level a call logs at without looking it up, and a wrong number slips by easily. Calls should state their level by name, with logging output unchanged.

In UIMgr, fireCommunicationStatusChanged traces at level 1. The NumberFormatException catch in queryUsage traces at 3, and the catch in notifyData traces at 4. Other classes do the same, for example LmtDevpanelManager, TraceReviewMergeInternalFrame and MemoryDumpComponent, which use 0 through 4. The numbers carry meaning: detail, debug, warning, software error and exception. That meaning lives only in the reader's head. I will replace each literal with a named level on DebugTracer: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. An enum would be cleaner, but it would change the trace signature and every caller at once. Constants keep the int parameter.

The key point is that nothing may change at runtime. Each name must map to exactly the number it replaces, so 1 becomes DEBUG_TRACE, 3 becomes SOFTWARE_ERROR, and so on. I should still confirm that these constants exist on DebugTracer with values 0 to 4, and add any that are missing. I also want to sweep the remaining callers in files I have not touched yet. A test should pin down those five values, so that level filtering and existing log output stay the same.